Right now, after a user watches the whole rewarded video for the gif category and closes it, the app still shows a toast saying they didn't watch the full video. The sticker screen opens, but the message contradicts that. Users who earned the reward should get no such toast. Users who quit the ad early should still get it.

In CategoryActivity, onRewarded starts Mainstickeractivity with the "gif" category. onRewardedVideoAdClosed shows the "You didn't watch the full Video to See this category" toast every time, then calls loadRewardedVideoAd. The close callback cannot tell a completed view from an abandoned one, so the toast shows in both cases. I will add a boolean field set in onRewarded. The close handler will show the toast only when the flag is false, and will reset it to false every time before reloading, so the next ad starts clean. I considered moving the toast into another callback, but the close callback is the only point that covers every early exit. A flag that records completion is the simplest correct signal.

A test should drive onRewarded, then onRewardedVideoAdClosed, and check that no toast appears. Closing without a reward should still produce the toast. A rewarded view followed by an unrewarded one should toast only the second time, which confirms the reset.